The root content has no way to show the collections screen. When a collections route sits on top of the root's navigator, the app still draws the tab pages as if nothing were there. It should draw the collections screen with the route's title as its heading, so users can see and edit their collections. There also needs to be a way, from outside the composable, to reach the navigator the root is using, so the collections route can be pushed onto it. Today there is no such handle, and an end-to-end test cannot open the screen.

Right now the root body remembers a PelvevelNavigator that starts at TabsRoute. It pushes a DetailRoute when the deep-link destination changes, then chooses what to draw from the top route. A DetailRoute goes to MediaHelpers.detailRoute in replace group 1. Anything else falls through to the tab switcher in group 2. So a CollectionsRoute on top is treated like the tabs, and the collections screen never appears. The navigator is a local inside a remember block, so nothing outside the composable can push a route onto it.

I'll add a branch after the DetailRoute case for `top instanceof CollectionsRoute`. It uses its own replace group (4, which the other branches don't use) and calls CollectionsScreen.content with the route's title and the composer. That screen already handles the list and the editor, so the root only dispatches to it.

For access, I'll keep a public static `AppContent.navigator`. The body assigns it each time it composes, so it always points at the navigator the root last composed. I could thread the navigator through HomeScreenContent2's route table instead (or4 kind 1 also composes CollectionsScreen), but the entry point that should push CollectionsRoute probably lives elsewhere and still needs a look. A static handle is the least invasive choice, and I'll document that it is the last-composed navigator.

A static field holds state across runs, so a test should only use it after the root has composed at least once. BottomBarContent also needs real done and save buttons, or the editor cannot be closed after a save.

The test should start the app and wait for the home screen. It then installs a local addon, pushes CollectionsRoute("Collections") through AppContent.navigator, and creates a collection with a folder holding one of the addon's catalogs. After saving, it should check that the title, the collection, the folder and the catalog are all listed. It should also check that a catalog with a required extra is not offered in the picker.